The offers list ignores the sort the user picks in the sort sheet: every search asks for results ordered by distance, whatever option is chosen. Picking a sort should run the search again in that order, and later refreshes should keep using it. Java callers of the search also need a convenient way to use the default search term, so they can ask for a plain category listing without passing the term themselves. This matters because the sort sheet currently looks broken to users.

Right now `processSearch` cancels any running `loadJob` and starts a new one. That job builds an `OffersRequest` with `MeasureType.DISTANCE` hard-coded as the sort, so the sort sheet has nothing to feed into. The fix is to hold the chosen order in the view model. I'll add a `sortType` field that starts at `MeasureType.DISTANCE`, so nothing changes until the user picks something. The request will read from that field instead of the constant.

The sort sheet needs an entry point: `launchSearch`, which takes the sort plus the usual `processSearch` arguments. It stores the sort and then delegates to `processSearch`. I'd rather not add a sort parameter to `processSearch` itself. That would force every existing caller to pass one, and an ordinary refresh, such as a category tap or a term search, should keep whatever order was chosen last, not fall back to distance. Because the field persists, later `processSearch` calls reuse it. The existing cancellation of the previous `loadJob` still covers a user who changes the sort quickly.

For Java, default arguments don't carry over, so I'll add a `@JvmStatic` `startSearch` in the companion that takes a `defaults` bit mask. When bit 2 is set, it passes null as the search term, which `processSearch` treats as a category and filter listing rather than a term search. The other bits are ignored. `processSearchWithDefaults` is the same thing under the name some Java callers probably expect, and those callers still need checking. Tests should pin down three things: `launchSearch` with a given sort produces a request carrying that measure type, and a following `processSearch` keeps it. A fresh view model still asks for distance. `startSearch` with bit 2 set sends a null term even when one is given, and without that bit it passes the term through unchanged, including an empty string.